When the contact follow-up screen opens and it cannot find the contact or the alert, it still goes on to set itself up as if they existed. Nothing can be followed up on, so in that case the screen should simply close instead of showing a broken form.

In `init()`, `ContactFollowUpActivity` calls `fetchFromLocal()` and then goes straight to `setEditMode(false)` and `chooseTemplate(R.id.btnTemplate1)`. It never checks whether `contact` or `alert` was actually loaded. If an extra is missing, or the matching row isn't in the local database, those fields are probably null. The setup code, and later any attempt to save a follow-up, would then work on nothing. I'll add a guard right after the fetch: if either `contact` or `alert` is null, call `finish()` and return early. Closing the screen is better than showing an empty form, because there's no contact to write for. The early return stops template selection from running on null data.

For the test, I'll sign in an exhibitor and open the activity with an `alertId` and `boothId`. I'll pass no contact UUID, so there's no contact to load. After `setup()`, I'll assert that `isFinishing()` is true. That pins down the new behaviour without touching the existing success test.